In this battle script, several attack sequences look up each target role by key in htRole and then act on it without checking that it was found. When a target key has no matching role, the sequence can break instead of skipping that target. Separately, the "狂暴" (berserk) sequence decides whether consecutive target/protector pairs belong to the same group, but it only recognises repeats for small key values. Larger keys never match. Missing targets should be skipped cleanly, and grouping should work for any key value.

Right now, three loops look up battleRole2[i] from htRole using role2[i] and then go straight into a switch on battleRole1.getWeapon(). Each case calls routines such as boxing with battleRole2[i], or queues actions for it. If the hashtable has no entry for that key, the reference is null, and whatever those routines dereference probably fails. The fix I want is a guard right after the lookup in each loop: if battleRole2[i] is null, continue. That skips just that target and leaves the rest of the sequence intact. In the first loop the guard goes just before the weapon switch. In the berserk loop it comes after battleRole3[i] is also resolved, so both array slots still get assigned.

The berserk loop tracks roleno and role3no as bytes, set by casting role2[i] and role3[i]. The existing comment notes the problem: the next iteration compares them against int keys. Sign extension then means a key like 200 is stored as -56 and never equals 200 again, so a repeated pair is only recognised for keys from -128 to 127. Widening both trackers to int and dropping the casts fixes this without touching the comparisons. The -1 sentinel still works as "no previous pair", probably because real keys are non-negative, but I should confirm that. I'll update the comment as well.

One detail: skipping with continue also skips the update of roleno and role3no, so a missing target doesn't become the "previous" pair. That seems right. Tests should cover a target key absent from htRole in each of the three sequences, and a repeated target/protector pair with keys above 127 being grouped in the berserk sequence.